Every content load or refresh on the articles screen creates a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, even after the activity is destroyed. Threads pile up with every refresh and outlive the screen. Reuse one queue per screen and release its threads when the screen goes away.

Right now the fetch method in ArticlesMainActivity calls Volley.newRequestQueue(this) as a local every time it runs. That includes the refresh menu action. Each call starts a new set of cache and network dispatcher threads, and the queue is never stopped, so the threads stay alive after onDestroy. I'll make requestQueue a field, create it lazily on the first fetch, and reuse it after that. In onDestroy, next to the existing connectivityHandler cleanup, I'll call requestQueue.stop() if the queue exists. A single shared application-wide queue would also work, but per-activity ownership fits the current cleanup pattern and keeps the lifetime obvious. If the screen is destroyed before any fetch runs, the field is still null, so the null check matters.

MainHome has the same per-call queue problem and needs the same fix. Its Firebase in-app click listener also gets re-added on every setupFirebase call and should be registered once and removed on destroy. The test should count NetworkDispatcher and CacheDispatcher threads. It should assert that repeated fetches add only one queue's worth, and that the count returns to the baseline after controller.destroy().